The room's interact presenter is still bound under the old view-style interface from the `interact.mvp` package. The room presenters are moving to interfaces in `contract` packages, with clearer names. Right now the generated game-presenter factory and the module disagree with that layout, so the room dependency graph does not line up. Callers should get the interact presenter through its contract interface.

Today `GamePresenterFactory` is a `Factory<BonusView>`. Its `get()` calls `module.provideGamePresenter(provider.get())` with the injected `RoomInteractPresenter` and wraps the result in `Preconditions.checkNotNull`. `create` and `proxyProvideGamePresenter` are typed to `BonusView` too. `RoomModule.provideGamePresenter` now returns the new `InteractPresenter` from `interact.contract`, so this factory has to use that type everywhere: the `Factory` type argument, `get()`, `create` and the proxy, plus the import. I'm keeping it a plain retype and not adding an adapter or a second binding. The module method only upcasts `g`, so the object `get()` hands back is the same one the provider gives. The null check and its message, and the unscoped, new-per-call behaviour, all stay as they are. The other room factories (watch, interact and empty-watch) are being retyped on their provider side instead, to their renamed concrete presenters.

`RoomInteractPresenter` probably has to implement `InteractPresenter`, and every injection site that used to ask for `BonusView` has to ask for the new type. Both still need a look. The class Javadoc and the module comment still say BonusView, and they probably should be reworded. A test should show that the component resolves `InteractPresenter` to the same `RoomInteractPresenter` instance, and that a null from the module still fails with the existing message.